BpmTaskQueryImpl has constructors that take a CommandContext alone or a CommandExecutor alone, and they forward to TaskQueryImpl. The wanted outcome is that it offers only the no-arg constructor and the CommandExecutor plus database-type constructor, in line with the other Bpm query extensions that are being trimmed at the same time.

BpmTaskQueryImpl extends Activiti's TaskQueryImpl and has four constructors. The first takes no arguments, the second takes a CommandContext, the third takes a CommandExecutor with a databaseType, and the fourth takes a CommandExecutor alone. All except the first only delegate to super. The sibling classes are trimmed the same way. The CommandContext constructors go from BpmJobQueryImpl, BpmProcessInstanceQueryImpl and BpmHistoricActivityInstanceQueryImpl, and BpmHistoricTaskInstanceQueryImpl loses its executor-only one. So I narrow this class to the no-arg constructor and the (CommandExecutor, String databaseType) one, and I drop the now-unused CommandContext import.

Before I remove anything I need to check every place in the project that runs new BpmTaskQueryImpl with a single CommandContext or CommandExecutor. Those probably sit in a service or command that builds the query, and each one must move to the two-argument form and supply the database type. Otherwise the build breaks. Once the code compiles, a test should build the query through the remaining constructors and confirm that filters such as taskAssignees still add their param and return the same instance.